The SnackbarHelper code calls null checks through short, cryptic names from an unclear package (`f.n.c.i`, `i.c`). Nobody can tell what these calls do. The standard Kotlin runtime null-check helpers should be used by their real names, so the parameter checks in showInfo, showSuccess and showError are clear.

Today showInfo, showSuccess and showError each check their view and msg arguments with `i.c(…, "view")` and `i.c(…, "message")`. Then they call showSnackbar with infoColor, successColor or errorColor. The call sites make it look like `i.c` is a non-null parameter check, but the name says nothing. The same unclear `f.n.c.i` name shows up across the codebase: in UriEntity, UriConverter, PointerStore, UriDao and the dialog actions. So I'm moving them all onto the readable `kotlin.jvm.internal` helpers in one sweep rather than wrapping `i.c` in a local alias.

In this file the work is swapping the import for `kotlin.jvm.internal.Intrinsics` and using `Intrinsics.checkNotNullParameter` with the same parameter labels. The other files also need `checkNotNullExpressionValue`, `areEqual`, `Lambda`/`Function1`/`Function3`, `Unit.INSTANCE` and the `ThreadsKt`/`CollectionsKt` helpers. The snackbar colours and messages stay unchanged. A test should check that a null view or message still throws before showSnackbar runs, with "view" or "message" named as the parameter, and that non-null calls pick the right colour.